Serializable model constructors report absent required fields through a project helper, EatsSharingUtils.throwMissingField. Missing-field errors in deserialization should instead go through the kotlinx.serialization runtime's own missing-field exception path, the same way across every model class.

Right now each synthetic constructor checks the seen-fields bitmask against its required mask. When required bits are absent, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then does `throw null`. CommunicationsRequest does this with required mask 3, and the other models use 1, 3 or 7. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Switching to it ties these errors to the runtime's own exception and drops a dependency on the sharing utility. I'm replacing the call site by site rather than changing the helper itself, so every constructor ends up matching the library's conventions.

The change in each class is small: add the import and swap the call. The masks, descriptors and `throw null` fallback stay as they are. The same edit runs across many model classes. Whether EatsSharingUtils can be removed afterwards depends on other callers, which I still need to check. A test should deserialize JSON that lacks a required field and assert that the library's missing-field exception is raised.